In the playlist video-actions test, the helpers that find a row by name, and that wait for a row to disappear, each repeat the same measure-and-layout loop over the RecyclerView. The row finder also searches the list a second time after the wait succeeds. That second search can miss or disagree with what the wait saw. Both helpers should share one way of reading the laid-out rows, and the finder should return exactly the row the wait matched.

Right now `row` calls `waitFor` with a block that measures and lays out the list at 1080 by 1920 and checks whether any child's `texts` contain the name. When that block returns true, `row` walks the children again with `first`. That second pass is separate from the wait. If the adapter rebinds in between, it can throw or return a different view from the one the wait saw. `noRow` repeats the same measure, layout and child walk with `none`. I want to pull the "lay out, then list the children" step into one private helper, `laidOutRows`, and build both checks on it.

For `row`, I'll keep the match in a nullable local that the `waitFor` block assigns with `firstOrNull`, and the block returns whether it is non-null. After the wait, I return it with `!!`. This relies on `waitFor` either succeeding with the last block result true, or failing the test. That is probably how it works, but I should check. `noRow` becomes one line with the same condition as before. Nothing outside these helpers changes. The existing playlist tests that use `row` and `noRow` already cover this, so it is enough to run them and see that they still pass.